The subscribe wrappers in this class, and in many others across the codebase, call FatalErrors.throwIfFatal to decide which errors to rethrow before wrapping them in a NullPointerException. This should go through the project's common Exceptions helper instead, so fatal-error handling comes from one place everywhere.

In SessionSubscriptionTask, two catch blocks share one pattern. They rethrow NullPointerException as is. For any other Throwable, they first call FatalErrors.throwIfFatal, then report through ErrorReporter6.onError. Last, they wrap the error as the cause of a NullPointerException, because Reactive Streams only allows that exception type. I want the fatal check to come from Exceptions.throwIfFatal, as it should in the other subscribe wrappers too, for example ConnectCommandRunnable, CueRangeRegistrar and the binders. That way one utility owns the decision and the two helpers cannot drift apart. The call sits at the same point in the sequence and the wrapping message stays the same.

The import probably needs updating as well, and I should confirm Exceptions is reachable here. I also need to check that Exceptions.throwIfFatal treats the same set of errors as fatal. If it does not, behaviour in these catch paths changes quietly. A test should pin down two cases: a fatal error propagates unwrapped and is not reported, and a non-fatal checked exception comes out as a NullPointerException with the original error as its cause.